When a horizontal feed row is recycled and rebound while it is already on screen, its view pager keeps showing the previous feed's pages, or no pages at all. Rebinding should show the new feed's pages right away. An empty feed should clear the old pages.

BugFixViewPager ignores the public setAdapter call. Binding only stores the adapter in pendingAdapter, and it is probably handed to the real ViewPager adapter later, most likely when the view attaches to the window. That covers a fresh bind before attach. It fails when a holder is rebound while still attached: nothing applies the new pendingAdapter, so the pager keeps the stale adapter. In the empty-feed branch, setting pendingAdapter to null likewise leaves the old pages showing.

I'll add a small private helper that calls super.setAdapter(pendingAdapter) only when getWindowToken() is non-null. I'll call it at the end of bind and in the early-return path for empty feeds. I keep the attach guard because applying the adapter while detached is probably the situation the overridden setAdapter exists to avoid. The deferred attach path still needs a look to make sure it isn't also applying the adapter twice in a harmful way. A test should rebind an attached holder with different feeds, including an empty one, and check that the pager's adapter changes each time.